The store operating hour update mutation never sends its input. `Variables.input()` always returns null, and the marshaller writes a null "input" field. Every update therefore reaches the server with no data. The supplied input should be kept, returned by the accessor, and serialized into the request.

At present the `Variables` constructor puts the input only into `valueMap` under "input". The `input()` accessor is hard-coded to return null. The marshaller's `marshal` calls `writer.writeObject("input", null)`. The input is accepted and then dropped on the way out, so the request the network layer builds never carries the operating-hour fields. Code that reads `input()` also gets null. The fix is to assign the constructor argument to the `input` field, return that field from `input()`, and have the marshaller write the input's own marshaller. If the input is null, it should write null instead of dereferencing it.

I am keeping the `valueMap` entry as it is. A null input keeps the behaviour the comment describes: a null value under "input", and a null object written. The outdated comments about the input living only in `valueMap` go away. A test should check that `input()` returns the same object passed in. It should also check that marshalling writes a non-null object under "input" built from that input's marshaller, and writes null when the input is null.